The hash archive admin panel no longer compiles against the reworked wizard and process-manager API. Sibling pages such as the over-signing, e-mail queue, signature status and verification pages are being moved over, and this panel has to follow. The panel still reaches options, the button factory, the delete option, its refresh hook, the confirmation dialog and the archive statistics through accessors that have been renamed or replaced. The page must build and work as before: the same layout and delete-option behaviour, a refresh whenever the framework asks for one, the delete confirmation, and the statistics and timestamps filled in.

Right now `buildLayout` gets its options with `getProcessMgr().getApplication().getOptions()` and its button factory from `getGuiContext().getButtonFactory()`. The delete label and button depend on `aopt.isDeleteAllowed()`. The panel overrides `refresh()` to query `hashTreeCheckStatus(null)`. The delete confirmation builds a `MessageDialog` whose fourth argument is cast to `String`. The statistics callback reads five counters and two dates from `RunSummaryResponse` through getters such as `getTotalRowCount` and `getNewestTimestamp`. None of those names match the reworked API any more, so the panel is out of step with its siblings.

The other pages show which replacements to use. Options now come from `getSecPkiClient().getOptions()`, as in OverSignPanel, and the button factory comes from `getSignerContext().getHandler()`, which every sibling page uses. The panel logic stays the same; only the call paths change. I keep the `AppOptions` cast and the hand cursor.

The lifecycle hook is the part with real behavioural weight. EmailQueuePage and SignatureStatusPage now override `onShow` and `onResize`, and their `onShow` calls `onResize` to reload. The data-loading hook is therefore `onResize`, so I rename `refresh` to `onResize` and keep its body. If I kept the old name with `@Override` it would fail to compile. If I dropped the annotation, the method would compile but the framework would never call it, and the check status would silently stop refreshing. I still need to look at whether this panel also needs an `onShow` that triggers the reload the way its siblings do, or whether the base class already does it.

For the dialog, the `MessageDialog` constructor now takes a `SignerContext` in the fourth position. The panel passed null there before, so the fix is to change the cast. The call stays unambiguous and the modal confirm-then-delete flow does not change. On the options side, `isDeleteAllowed` is now `isDeleteDataOption`. It still drives only the label and button, and the date picker still starts hidden.

The statistics block worries me most. `RunSummaryResponse` now offers `getTotalBytes`, `getTotalRecords`, `getElapsedTime`, `getMinValue`, `getMaxValue`, `getStartedAt` and `getFinishedAt`. I map them in the same order onto totalRowsValue, unsignedRowsValue, overHashValue, rootHashUnsignedValue, unsignedOverSigsValue, oldestTimestampValue and the newest date. The new names do not obviously describe row counts, over-hash counts or the oldest unsigned timestamp. Before I rely on this I need to check in `getArchiveStatistics`, or wherever the response is filled, what each field actually carries. Otherwise the labels could show the wrong numbers. The null handling stays as it is: a null start date shows "noch keine", and a null finish date hides the over-signature button.

Other files besides the siblings may need attention too. Any caller of `refresh()` on this panel has to use the new hook, and I should look for other users of `RunSummaryResponse` and `isDeleteAllowed`. A test should check four things. First, with the delete option on and off, the delete label and button show or hide accordingly. Second, the framework's reload path, through `onResize`, calls `hashTreeCheckStatus(null)`. Third, a summary with known values fills each label with the intended figure. Fourth, null start and finish dates produce "noch keine", and a null finish date keeps the view button hidden.